Each bottom sheet declares its own way of reporting results to whoever shows it: one has an event listener, another an action callback, another a dismiss listener. Hosts have to wire every sheet differently. All sheets should report choices and dismissal the same way, and subclasses should be able to reach their view model.

Today BaseBottomSheetDialog provides the view model, binding and navigation-option helpers, but no shared way to report results. So each subclass adds its own field. InfoBottomSheet has an eventListener taking a BaseEvent. The close-order confirm sheet has an ActionCallback. The refund-type sheet has an onDismissListener of type BottomSheetActionFunction. Hosts therefore handle every sheet differently. I'll move one nullable eventListener of type (BaseEvent) -> Unit into the base class and remove the per-sheet fields. The base type is BaseEvent, and the sheets emit subtypes of it such as Navigation events. I'll also add a protected sheetViewModel getter so subclasses can read the view model through the base class.

The listener is a plain instance field, so it is lost when the fragment manager recreates the sheet. The KDoc should say that, and not hide it. Every sheet built on the base class has to change along with it. Each one sends its result through eventListener and reports dismissal from onDismiss. For the close-order sheet, a purple-button click therefore sends the chosen event and then a Dismiss. Hosts that set callback or onDismissListener also need updating; I still have to look at which ones do. A test should check that clicking a choice sends that event before the Dismiss event, and that dismissing with Back sends only Dismiss.